The hourly widget list shows nothing, or fails, for a place whose forecast has fewer hours than one page. It should show the hours that exist, starting from the first. A missing or unreadable time offset in the stored data should not break the list either.

Near the end of the hourly data, the factory shifts the page back so it stays full. It subtracts the overshoot of `to` past the last index from `from`. When the whole list is shorter than a page, that overshoot is bigger than `from`, so `from` goes negative. The following loop then probably reads out of range or never reaches the first entries. Clamping `from` to 0 with `Math.max` keeps the shift for normal lists and starts short lists at the beginning. The daily factory uses the same window logic and needs the same clamp.

The offset parse only catches `NumberFormatException`. `Float.parseFloat` on a null offset throws a `NullPointerException`, which escapes that catch. Catching `Exception` keeps the previous offset in that case too. The providers that parse the offset without their own guard need the same catch.

A test should trim the hourly and daily data to three entries and check that the first row shows the first entry's temperature.